The one-key login screen setup names its rounded screen height-to-width ratio `high`. That reads as a height, so anyone tuning the privacy-text offset misreads the branch that picks +60 or +110. Rename the local variable so the name says it is a ratio. Layout behaviour must stay exactly the same.

The code divides screenHeight by 100, then by screenWidth over 100, wraps the result in a BigDecimal and rounds it to four places with ROUND_HALF_UP. It stores the result in a double called `high`, so 2340×1080 gives roughly 2.1667. The privacy offset is then half the screen height from Px2Dp plus 60 when that value is above 1.7, otherwise plus 110. The name `high` hides that this is a dimensionless aspect ratio, and the threshold reads like a height comparison. The only change I need is renaming it to `ratio` at its declaration and at its single use in setPrivacyOffsetY. I am leaving the arithmetic, rounding, threshold and constants as they are, so output is identical. The zero-width case also behaves as before, since BigDecimal still rejects Infinity or NaN.

FullPortConfigLogin has the same pattern with 30 and 80, so I rename it there too for consistency. Nothing outside the method references this local, so the rename is contained. A test should confirm that the offsets for a tall screen and a 4:3 screen are unchanged.